The profile-editing screen keeps the parsed birthday and today's date in two fields named date1 and date2. These names say nothing about what the fields hold. A reader has to trace the date picker callback to learn which one feeds the age and zodiac label and the constellation sent on save. The fields should be renamed so their purpose is plain, with no change to behaviour.

In the date picker callback, the picked string is parsed with sdf. Today is formatted and then parsed back, which drops the time of day, and the result is stored in date2. A picked date after date2 raises the "请选择正确的年龄" toast. Any other date sets birthday, stores the parsed value in date1, and fills tv_birthday from getAge(date1) and getConstellation(date1). When the form is saved, postReg.constellation is also taken from getConstellation(date1). So date1 always means "last accepted birth date" and date2 means "today at day precision". I'll rename them to birthDate and today. A local variable or a comment would also work for today, but renaming keeps the change small and matches the other renames of this kind I'm doing in the group and private settings screens.

Nothing about the logic changes. The after() comparison still accepts today's own date. If no date is ever picked, birthDate is still null at save time, exactly as date1 is now. How getConstellation handles null still needs a look, but that is separate from the rename. I should check that date1 and date2 have no other uses elsewhere in the file. Tests only need to confirm that the future-date rejection and the age and constellation output stay the same.